The game screen misbehaves once it is no longer in the foreground. When the app is paused, the countdown keeps running and the music keeps playing. After the player leaves a game, delayed transitions such as loading the next question or opening the game-over screen can still fire. If the player muted sound during play, the music stream stays muted after the game closes. Finishing the last level also keeps running question setup after the activity has finished. The game should pause cleanly, resume cleanly, and leave nothing behind when it is closed.

Today there is no onPause override, only onResume setting timerEnabled to true. So pausing never clears the flag, and the countdown, which probably checks timerEnabled, keeps ticking while the game is hidden. mediaPlayer also keeps playing. I'll add onPause to set timerEnabled to false and pause mediaPlayer, and have onResume start it again. A test should pause, idle several seconds, check that the timer text has not changed and the music is not playing, then resume and check that the music is playing again.

The delayed actions (the next setNextQuestion, the GameOverActivity launch, the answer reveal) each post to a fresh new Handler(). onDestroy has nothing to cancel them with, so a runnable can start GameOverActivity after the player pressed home. I'll route them all through the activity-level handler field that already exists. Then onDestroy can call removeCallbacksAndMessages(null) before releasing mediaPlayer and soundPool. A test should answer a question, press home, destroy the activity, idle well past the delays, and expect no activity to be started.

Also in onDestroy: if soundOn is false, the music stream was muted through the AudioManager. I'll call toggleSoundVolume to unmute it, so the mute does not outlive the game.

Separately, the completed-game branch calls finish() but then falls through to chosen = false and the rest of the setup. Returning right after finish() stops that setup from running on a finishing activity. The last-level test should check that the next started activity is GameOverActivity with the completed flag set.